The temperature helper in WeatherUtils is named f2c, which suggests a Fahrenheit-to-Celsius conversion, but it actually converts Kelvin to Celsius. This misleads anyone reading or calling it. Rename it so the name says what it really does, with display and results unchanged.

WeatherUtils.f2c takes a double named f, subtracts 273.15 and formats the result with DecimalFormat("#.#"). The comment above it already says it converts Kelvin to Celsius. The name and parameter imply Fahrenheit, though, and that invites a wrong call or a misguided "fix" of the formula. I am renaming the method to kelvinToCelsius and its parameter to kelvin, and leaving the arithmetic and formatting alone. I prefer a plain rename to keeping f2c as a deprecated alias because every caller is easy to find and update at once.

The callers are BaseMainActivity for the current temperature and ForecastAdapter for forecast max and min, including its comment that names f2c. MainScreenTest and RulesTest call it too. In RulesTest the expected values stay "0", "26.9" and "-10" for 273.15, 300.05 and 263.15. That pins down that the rename changes nothing about the output, including how whole numbers and negatives are formatted.